The app's shared custom typeface currently sits in a class inside the `android.support.a` package, under the unclear name `b_2.a`. That package belongs to the support library namespace, not to this app. Every screen that styles text has to refer to it: the dashboard and its dialogs, settings, profile, and the game table.

I want the typeface to live in the app's own utilities under a readable name, and every screen to use that. On screen, text should look exactly as it does now. The goal is that people can find and understand the font setup, and that app code no longer sits inside a library package.

DashBoard reads the typeface in several places. During setup it copies `b_2.a` into `displayHelper.typeface`. It then passes `b_2.a` with `Typeface.BOLD` to the chip amount label, tooltip, profile name, chip store button, version text and video chips text. Three dialogs do the same for their titles, messages and buttons: the dialog with OK, Cancel and FeedBack buttons, the "Exit Game" confirmation and the "Out of Chips" prompt. DashBoard imports the class. Setting, Profile and the game table screen spell out `android.support.a.b_2.a` in full at every call.

The problem is not in rendering. It is that the single source of the app font is a static field with an unclear name, placed in a package the app does not own. Anyone tracing why a label uses a given font ends up in `android.support.a` and has to guess what `b_2` is. Putting app classes in a library namespace also invites a clash with a real support library class, and makes it unclear what is app code and what is dependency.

I considered making `displayHelper.typeface` the one reference, since DashBoard already copies the font there. That does not generalise. Profile works through `screenSizer` and the game table through `screenInfo`, so there is no helper instance common to every screen. A small static holder in `com.utils`, with one `typeface` field, keeps the same access pattern every call site already uses. The edit at each site stays a mechanical swap. Each screen just imports the new class instead of spelling out a qualified name.

Behaviour has to stay exactly the same. Every call that currently passes `Typeface.BOLD` keeps it. The game table's comment notes that the two-argument form fakes bold when the typeface has no bold variant. It also notes that some views there use the one-argument form and stay in normal weight. Both points still hold; only the comment's reference to the field name needs updating.

The main edge case is initialisation. The field is static and has to be filled before DashBoard's setup reads it, or `displayHelper.typeface` ends up null. A null typeface gives the system default bold rather than a crash, so the failure would be silent. The code that currently loads the font into `b_2.a`, probably during app or splash startup, has to write to the new field instead, and I still need to find it. After that, the old class should go away. A missed reference will then fail to compile rather than quietly read a field that nothing sets.

The other changes follow from that. Setting, Profile and the game table switch to the new import and field, and any further screens or helpers that touch `b_2` need the same swap. A project-wide search for `android.support.a` should come back empty afterwards. For testing, the important checks are these. The app font must be loaded and non-null once startup finishes. DashBoard's `displayHelper.typeface` must be that same instance. The dashboard dialogs and the settings and profile screens must still render in the custom font with bold styling, and the one-argument views on the game table must still show normal weight.